In the scope transform grid layout, a click that the 250 ms interval check throws away still changes which child is remembered as clicked. When the user later transforms back, the wrong grid child can be made visible again. Only a click whose transform actually runs should change that remembered child.

Right now the item click listener calls onItemClickCallback, then sets clickedView to the tapped view, and only then calls transformToTarget. The comment on the listener says the callback fires even when the interval check skips the transform. So a quick second tap inside the window overwrites clickedView, yet no transform happens for it. Later, transformBack trusts clickedView to pick the child to show again. It gets the skipped view, and the child that was really hidden stays hidden.

I'll move the assignment into transformToTarget, beside lastTransformTime, just before swapVisibility. That branch only runs when the transform goes ahead. The view is called startView there, so I set clickedView from that. I'll also fix the listener comment. The callback keeps firing on every click, as it does now.

A test should tap one item and then a second item inside the window, then transform back. It should check that the first item is visible again.